The tree-table field in a form does not behave as a form field should. The view never receives its select, edit, expand or collapse events, because the field hands them to its internal tree, which only paints the first column and is not part of the form. The table rows also go stale: expanding, collapsing, or reloading the tree after an insert, update, delete, filter or sort does not refresh them. A delete from the model does not remove the node, and the selection is lost on reload. The field should behave like the other selectable fields so forms can rely on it.

Right now TreeTableField overrides setOnEditEvent, setOnEditAction, setOnEditCondition, setOnSelectEvent, setOnSelectAction, setOnSelectCondition and setOnSelectGroup, and each one only passes its argument to the XTreeField held in tree. setOnCollapseEvent and setOnExpandEvent do the same. That tree is a renderer for the first column. It is never added to the form, so whatever it dispatches has no route to the view. The table is the component the user actually clicks and edits, and TableField already handles select and edit for it. The overrides take that job away from the table and give it to a component whose events go nowhere.

I fix this by deleting the select and edit overrides so the inherited TableField behaviour applies. This also lets me drop the Action, ActionGroup, EditCondition and SelectCondition imports. Expand and collapse are different: only the tree knows about them. I keep the two setters, which callers already use by name, but they now store the events in fields on TreeTableField. A TreeExpansionListener on tree.getField() dispatches them from this field, which is in the form. I considered making the tree a form member instead. That would duplicate selection and editing with the table, so I keep the split where the table handles select and edit and the tree handles expansion.

The row problem has a related cause. TreeTableFieldModel takes its row count and values from the tree, but nothing tells the table that the tree changed shape. The same expansion listener calls notifyDataChanged before it dispatches. A TreeModelListener on the tree's model does the same in treeStructureChanged and then calls onChange, which probably re-applies selection and binding after a reload. I leave treeNodesChanged, treeNodesInserted and treeNodesRemoved empty, on the assumption that insert, update, delete, filter and sort all end in a structure change. I should confirm that against the tree field's reload code. dispatchEvent will be called with a null event when no collapse or expand event has been set, so I need to check that it tolerates null.

Deletion also needs its own path. I override delete(TreeFieldNode, boolean) to call tree.delete(value). The select flag goes unused because the tree picks a neighbour of the removed node itself. Keeping the selection over a reload needs the tree's selection to follow the table's, so onSelect sets the tree's selection row to getSelectedIndex() before calling super.onSelect(). I have to make sure that setting the tree selection does not loop back into the table or fire a duplicate event. Because the tree is outside the form, that should be harmless, but I still need to check it. Building the tree moves into a protected createTreeField(bindID, selectID) that the constructor calls, so a subclass or a test can supply its own TreeField. It is called during construction, so overrides must not depend on subclass state.

Other files change with this one. There is a new shared tester with onEdt and Ping helpers, and a tree field test built on a model with Fruit and Animals nodes bound to "tree", "node" and "checks".

The tests should pin down the following:
- expanding Animals increases the table's row count and collapsing it restores the count, and each action delivers the matching event to the view;
- selecting or editing a row raises the table's select or edit event in the view;
- deleting a node through the model removes its row;
- after a sort or filter the same node is still selected.